The fragments in the `app.di` package are cluttered with casts that do nothing. A fragment is cast to itself or to `ComponentCallbacks` before it is passed to the Koin scope lookup. String resources are cast to `CharSequence`, screen ids to `Navigator.Destination`, and observers to `Observer`. These casts make the privacy-protection unlocked dialog and its sibling screens harder to read and review, and the imports that exist only to serve them linger. I want the casts and their imports gone, and each screen should behave exactly as it does now.

Today the `PrivacyProtectionUnlockedFragment` constructor takes `this`, casts it to `Fragment`, then casts the same object to `ComponentCallbacks` so it can hand it to `AndroidKoinScopeExtKt.getKoinScope`. The resulting scope goes into `UnlockedFactoryProducer`. In the view setup, each `getString` result is cast to `CharSequence` before `setText`. Both LiveData observers, on error events and on connection state, are cast to the raw `Observer` type. Both navigation calls wrap a `ScreenId` constant in a `Navigator.Destination` cast before building `NavigationParams`. The `android.content.ComponentCallbacks` import exists only for the one cast in the constructor.

None of these casts changes anything the compiler or runtime does. The fragment already extends `BaseNavigationFragment`, and a `Fragment` is a `ComponentCallbacks`. `getString` returns a `String`, which is a `CharSequence`. An anonymous `new Observer()` is already an `Observer`. `ScreenId` constants are still cast to `Navigator.Destination` in the sibling `CorporateActivationFragment` too, so no file yet shows `NavigationParams` accepting them directly. Every cast is an upcast or an identity cast, so dropping them changes no overload resolution. The one thing I should still check is that `NavigationParams` has no competing constructor that the `Destination` cast was disambiguating. If the one-argument form were overloaded, removing the cast could bind to a different constructor. I'll confirm that before relying on it.

I could also rewrite the anonymous observers as lambdas or tighten the raw `LiveData`/`Observer` generics. That would change more than the task asks and would touch how `onChanged` receives its `Object` value and casts it to `ConnectionState2`. I'm keeping the anonymous classes and raw types and removing only the redundant casts. The unchecked `(LiveData)` cast on `connectionState` and the `(Function0)` casts around the producers stay, because they bridge generic types rather than being pure no-ops.

The same cleanup applies across the sibling fragments. `LoginlessSmsFragment`, `SettingsFragment` and `VpnFeatureFragment` all cast to `ComponentCallbacks` for the Koin lookup. `SettingsFragment` also casts itself to `UrlSpanClickListener` when passing `this` to `FormatUtils.INSTANCE.setHtmlWithCallbacks`. `VpnFeatureFragment` double-casts a `ComposeView` to `View` in `getAnchorView` and returns it with an extra `(View)`. `LoginlessSmsFragment` builds a one-element array and copies it with `Arrays.copyOf` just to call `String.format`. Calling `String.format` with the single argument produces the same varargs array, and that lets the `Arrays` and `StringCompanionObject` imports go. `SettingsFragment` keeps a local `avRow` that is just an alias of `availabilityRow`, so referencing `availabilityRow` directly in the notification-channel branch is equivalent. Each touched file has to drop its now-unused `ComponentCallbacks` import, and other files in the package probably carry the same pattern.

There are a few edge cases to watch. The `fragment::getDefaultViewModelCreationExtras` method reference and the `viewModelOf(fragment)` calls inside the observer must still see the same object, and they do, since `fragment` is still `this`. The error observer still navigates to `PRIVACY_PROTECTION_SETUP_FAILED` and dismisses, whatever the value. `onCancelClick` still navigates to `MAIN_STATUS_VIEW`, tracks `vpn_unlock_later_action` and dismisses, in the same order.

Because the change is meant to be behaviour-preserving, a test should pin down the observable effects rather than the casts. Constructing the unlocked fragment should produce a lazy view model bound to the fragment's Koin scope. The title, description and cancel button should show the expected strings. Emitting an error event should request `PRIVACY_PROTECTION_SETUP_FAILED` and dismiss the dialog. A cancel click should request `MAIN_STATUS_VIEW` and record the tracking event. For the SMS screen, a check that the info text equals the format string filled with the second resource would guard the `String.format` simplification.